After a guest signs up from the members-only prompt and confirms with the SMS code, the Profile tab, which was built while they were still a guest, keeps showing the guest sign-in layout instead of their new account. The user has to restart or navigate around to see their profile. The Profile tab should switch to the signed-up account's details, with their full name shown, once sign-up completes. The sign-up test should also cover this, so that the flow does not silently stop at creating the account on the server.

The sign-up test follows the guest from the start: the main tabs open, the Requests tab raises the account prompt, and the sign-up screens create the account. The test then checks the stored user config and the server's records for the new user. It never goes back to the main tabs. The activity the guest started in is also only a local variable inside accountPrompt, so the test has nothing to reach it with afterwards. In the app, ProfileFragment's setupProfileViews refreshes tvName and tvId from UserConfig. As far as I can tell it never undoes the guest state, so the guest layout stays visible after sign-up.

The fix belongs in setupProfileViews. When UserConfig says the user is no longer a guest, it hides inguestlayout and shows nsparentdata and llprofiledata again, then fills in the name as before. I prefer this to rebuilding the fragment or restarting the tabs activity, because setupProfileViews already runs when the profile is refreshed, and it keeps the fix in one place. I still need to confirm that it runs after sign-up returns to the tabs. A guest who stays a guest is untouched, because the check only acts on non-guests.

For the test, I'll keep the tabs activity in a static field that accountPrompt sets, in place of the local. That lets the sign-up test get the Profile page through Pages.profile and inspect it. The field is static because accountPrompt is static. Each test calls accountPrompt again, so a stale value from an earlier test should not leak through.

The test should pin down the user-visible outcome. The guest layout on the existing Profile page is no longer shown, and tvName reads the full name "Omar Haddad". The view update may lag behind the network responses, so I'll wait with HttpWait.until for the guest layout to disappear, then assert it. The class doc should also say that sign-up ends with the Profile tab showing the new account.